The user profile code still calls older function-style helpers: the tier's VIP check, the period's analytics parameter, and the currency-to-perpetual-symbol conversion. These helpers are now exposed in a different form. The profile screen and its analytics should build against that form, with the same VIP flag and event values as before.

Today the render object sets isVip from item.tier?.isEqualVip() == true. The user-action class sends vo.tier?.isEqualVip() as the VipStatus analytics param in several events, and sends period.getAnalyticsParam() for the period param. It also passes currencyToPerpetualSymbol("BTC") as the fallback when it loads the last visited order-form symbol. These helpers are probably being reshaped elsewhere, into a property on the tier, a property on the period, and an extension on String. So each call site has to follow the new form. I switch to isEqualVip, analyticsParam, and "BTC".currencyToPerpetualSymbol(). I don't keep the old functions alongside the new ones, because two spellings of the same check would drift apart.

Nullability stays the same. A null tier still gives isVip false through the == true comparison, and the analytics map still gets null for VipStatus when the tier is missing. I also import PerformancePeriod by its nested name in the render-object file, probably for use further down. Tests should check isVip for a VIP tier, a non-VIP tier and a null tier, and should check that the analytics payloads keep the same keys and values.